The restaurant search screen does not build against the real libraries it uses. Its pager adapter extends a class called O_2 and overrides methods named t, e, d and f. Its RxJava chains call methods with single-letter names. It also imports a spacing decoration from a local decorations package instead of the one ChipsLayoutManager provides. None of these match the AndroidX, RxJava or ChipsLayoutManager APIs. Readers cannot tell what the code does, and the compiler cannot resolve it. The screen should use the libraries' real types and method names and keep its current behaviour.

At the moment CodesRestSearchActivity subscribes to text changes on binding.searchInput through RxTextView. It then chains .e(Object::toString), .b(1, TimeUnit.SECONDS), .f(mainThread) and .k(this::onSearchTextChanged). The comment above the chain says what it is meant to do: turn each change into a string and handle it on the main thread. The chain's shape is plainly map, a one-second debounce, observeOn and subscribe. The two API calls work the same way. One has .y(Schedulers.io()).t(mainThread).d(observer). The other already uses subscribeOn and then .t and .d. So y is subscribeOn, t is observeOn and d is subscribe. None of those letters exist as methods on an RxJava Observable, so this cannot compile.

The inner SearchPagerAdapter has the same problem. It extends O_2, which is not a real androidx.fragment.app class. Its overrides t(int), e(Object), d() and f(int) line up by signature and by their own comments with FragmentStatePagerAdapter's getItem, getItemPosition, getCount and getPageTitle. The class comment even says "the tab content comes from t", which only makes sense once t is read as getItem. Because @Override is present, each of these methods is also a compile error until it gets its real name. I rename the superclass and the four methods, fix the import, and update the comment to say getItem.

I considered keeping the odd names and adding a local shim class or wrappers. That would leave every reader to guess the mapping, and the names would still differ from library documentation. The real names are what the comments and signatures already point to, so I use them directly. The decoration follows the same logic. ChipsLayoutManager already provides SpacingItemDecoration, which takes the two spacing values this call passes (both dimen8). So I import that rather than the local decorations.ItemSpacingDecoration. Whether the local class is still used anywhere else needs a look before anyone considers removing it.

Behaviour must stay identical. The debounce stays at one second and results are still delivered on MainThreadSchedulers.mainThread(). getItem still returns the location fragment at 0 and falls through to cuisines for anything other than 0 or 1. getItemPosition still maps objects that are not in the list to POSITION_NONE. getCount still returns fragments.size(), which is 3 after setupPager. getPageTitle still throws IndexOutOfBoundsException outside 0..2. I am not touching ChipsLayoutManager.b3(this), its .a() builder call, or recyclerView.j(...). Those names are also unclear and probably need the same treatment, but I leave them for a separate look.

The same pattern appears in sibling screens. GroceryFilterActivity, FilterActivity and OrderHistoryNewActivity each have a pager adapter extending O_2 with the same four odd overrides. They get the same renames. DineInQuickLinkActivity and GroceryQuickLinkActivity have the same text-change chain, and their .e/.b become map/debounce. Their trailing .f and .k calls still need a look. The .d(observer) subscriptions in those files become subscribe. Other files in the project probably carry the same names and should be searched for O_2 and these single-letter Rx calls.

A test should first check that the module compiles. Beyond that, for SearchPagerAdapter it should pin getCount() to 3 after setup. It should check that getPageTitle returns the titles in addFragment order, that getItemPosition returns POSITION_NONE for an unknown object, and that getItem(0) yields the location results fragment. For search, a test with a test scheduler should show that rapid keystrokes within one second produce a single onSearchTextChanged call with the final string.